The appeal-call test and its sibling test classes are full of repeated boilerplate. Opening a screen that waits on a server reply takes three lines each time: click, idle until an activity has been started, take the next activity. Reading a label means casting to TextView and calling getText().toString() in every assertion. Each test class keeps its own copy of small helpers. The appeal test also declares a full anonymous AVChatCallback that is identical to its shared NONE callback except for the type parameter. The tests should read as the user steps they describe, and each shared step should be fixed in one place.

In AppealCallTest, opening the card-auth screen from the mine tab is written as a performClick on llCjrz, then an assertTrue on Backend.idleUntil waiting for peekNextStartedActivity to be non-null, then App.next(main). CardAuthJobsTest repeats the same three steps several times. Text assertions on the error screen and on the queue dialog cast findViewById to TextView inline. CardAuthJobsTest has its own private text(Activity, int), and SettingJobsTest does the same casts inline. The steps are the same everywhere, so they belong in the shared App helper class.

I'll add App.openAfterReply(from, viewId). It clicks, waits with idleUntil, and returns next(from), or null if nothing was started in time. Returning null instead of asserting inside the helper lets the caller decide how to fail. Here the caller immediately does assertTrue(err instanceof CardAuthErrorActivity), and that assertion fails on null. So a timeout still fails the test, just one line later. I'll also add App.text overloads for Activity, Dialog and View, so the error-message check and the queue dialog's "您是下一位，请稍候" check become one-liners. The Dialog overload casts the same way as the Activity one. A missing view still throws, and for an assertion that is acceptable.

The callback is the other piece. NONE is typed AVChatCallback<Void>, which fits accept2 and hangUp2, but call2 wants AVChatCallback<AVChatData>. That is why the final section spells out a second anonymous class with three empty methods. A static field cannot be generic. I could keep two constants, one per type, but a private static generic method none() returning a fresh no-op callback of any T covers all four call sites, and type inference picks T from each parameter. Allocating a new instance per call costs nothing in a test. The callbacks are fire-and-forget, so nothing depends on the same object being reused.

Nothing about behaviour should change. The busy-interpreter queue, the cancel, the accept leading to CallingF2FServiceActivity with avChatData, the resubmit, and the check that a later accepted call does not reach a destroyed screen all keep their waits and assertions. Only the way they are spelled changes. The imports collapse to java.util.*, since the file uses List, Map, HashMap and ArrayList.

Other files have to follow. CardAuthJobsTest drops its private text(Activity, int) in favour of App.text. The same three-line opening sequence there also becomes openAfterReply. Its local text(Dialog, int) is kept as a separate null-tolerant version, because that test probes dialogs that may not exist. SettingJobsTest switches to App.text as well. App itself gains the helpers and their imports: TextView, EditText, ShadowToast, plus the Banner, ViewPager and reflection pieces for the other helpers going in alongside. I need to make sure no test class still carries a private helper whose name clashes with the new ones in a way that leaves the wrong one in use.

This is a refactor of tests, so the check is that every affected test class compiles and passes exactly as before. In particular, the error-screen text, the queue message, the started CallingF2FServiceActivity, and the null result of getNextStartedActivity after destroy must all still be asserted. If a reply never arrives, openAfterReply's null must make the following instanceof assertion fail rather than pass quietly.